The camera screen's code carries small redundancies. onCreateView stores the inflated view in a local variable only to return it, and the share filename wraps the timestamp in String.valueOf inside a concatenation. These should be tidied to make the code easier to read, with no change in behaviour.

In CameraFragment, onCreateView inflates R.layout.fragment_camera into a local v and then returns it, so the variable adds nothing. When the filtered image is saved through mGPUImage.saveToPictures, the name is built as "share_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". Java string concatenation already turns the long into text, so the explicit conversion is noise. I will return the inflate call directly and concatenate the millis value as it is. The resulting name is identical, so the noted collision for two saves in the same millisecond stays exactly as it is. Fixing it would be a behaviour change and is outside this cleanup.

The same String.valueOf pattern sits in CameraView's onPictureTaken, and StartActivity keeps fetching the FragmentManager several times over. I am tidying those alongside this file so the style stays consistent. No new test is needed beyond confirming that saved files keep the share_<millis>.jpg form and that the fragment still inflates.